The store page still calls the old screen-holder methods `currentScreen()`, `resume()` and `reload()`. The holder's API is being consolidated, so these stop lining up. The page should keep refreshing and resuming only while it is the screen being shown, using the consolidated holder calls.

In StorePage, `onBalanceChanged` returns early unless `ScreenHolder.instance.currentScreen()` is this page. Otherwise it commits changes and calls `resume()`. `onRefresh` always rebuilds groups, and it rebuilds pages and calls `reload()` only when this page is current. The holder is moving to one vocabulary across callers: `getMainView()` for "what is showing", `refreshLayout()` for relayout, and `onResume()`. CurrencyBuy, BecomeSupporterScreen, HangmanScreen2 and PackShopView are making the same moves, so this file has to follow.

I will keep the logic exactly as it is: the same visibility guards, the same order of `rebuildGroups` before `rebuildPages`, and `commitChanges` before resuming. Only the holder calls change. The edge case that matters is a balance change or refresh arriving while another screen is on top. That must still skip the commit and resume, and must still rebuild groups but not pages. A test should pin that down, and should also check that the visible case still commits and resumes, and still relays out. The rest of the project probably needs a look for leftover uses of the old names.